ID-card numbers are validated by several different checkers across the app: registration, binding, login-info masking, OCR results and the shared validation helpers. The same number can pass on one screen and fail on another. All screens should use one consistent rule to accept or reject an ID-card number.

In ValidationUtils, the two certificate-type checks send "身份证" and "二代身份证" numbers to IdCardValidator.isValid. On failure, one shows a dialog and the other shows an error view reading "证件号码格式不正确". Elsewhere the app calls IdCardValidator2.isIdCard, IdCardValidator2.isValidIdCard, DocTypeMatcher.matches, IdCardChecker.check and IdNumberValidator, and IdCardUtils.isValid already exists in one of the OCR screens. Each has its own idea of a valid number, so the results disagree. I'll send every call site through IdCardUtils.isValid rather than pick one of the older validators, since IdCardUtils is already used and imported in one of the OCR screens.

In this file only the call changes. The messages and the trim-then-check order stay the same. In the OCR screens, the "either" and "both" combinations collapse to a single check, so the comments about stricter submit behaviour no longer hold and still need a look. The BindIDNumActivity change from ActionSheetItems.questionItems to securityQuestions is a separate rename. Tests should feed one set of 15- and 18-character numbers through each entry point and confirm they all agree.